The game adapters and item binders build icon URLs in several inconsistent ways. Some call `AppUtils.iconUrl` or `AppUtils.getGameIconUrl` from a cloud-dialog package, some call `GameIcons.iconUrl`, and the argument lists differ. As a result, icons in search, ranking, topic, mine, classification and video lists may load differently. I want every list to produce the game icon the same way, from the game's own `icon` field, with no dependency on that dialog package.

Right now `SearchIconGameItemBinder` passes `AppUtils.iconUrl(game, "game.icon", 0, 0, 3, null)` to `ImageLoad.loadImage`. Sibling adapters use `AppUtils.getGameIconUrl` with the same arguments, or only with `"game.icon"`, and `SearchThreeGamesItemBinder` uses `GameIcons.iconUrl`. That is three helpers from `com.cloud.mobilecloud.dialog`, a dialog-oriented package with no obvious reason to own icon URL logic. The `"game.icon"` string argument also reads like a path lookup on the game object, which is fragile. I'll replace all of them with `game.icon.toGameIcon()` from `com.xiaomi.tinygame.base.utils`. That reads the field directly, keeps the conversion in base utils, and lets me drop the `AppUtils` import. I'm not choosing one of the existing cloud helpers, because the same need already goes through three different calls.

While I'm in this file I'm also loosening the `binder` parameter type from `BaseItemBinder<out Any, out BaseViewHolder>` to `BaseItemBinder<*, *>`. Whether that still overrides the interface signature needs checking against `BinderExposable`. The behaviours to verify are that the `0, 0, 3, null` arguments carried no sizing that `toGameIcon` would lose, and how it handles an empty or null icon. A test should pin the produced URL for a sample icon value and cover the empty-icon case.